HttpUtils offers a set of numbered near-duplicate request methods: post2, post3, post6, get2, get3, get6, get7. Callers such as AppUiUtils have to pick one by number, and it is hard to tell which is meant or how they differ. The goal is to have callers use the plain post and get calls, so every request goes through one consistently named entry point.

In AppUiUtils, three SMS and captcha requests call HttpUtils.post2 with an activity, a URL, a params map and a SimpleCallback. These are the sendsms request and the two mobilecheck requests, one of which adds cancel/1. Other classes use post3, post6, get2, get3, get6 and get7 with differing argument shapes. Some of those calls also pass two booleans, as in CraneDetailActivity and RmbOutRecordActivity. The numbered names say nothing about what is different, so I am moving every caller to post and get. Renaming only AppUiUtils would leave the numbered variants still in use elsewhere, so the other callers change with it.

I am keeping each call's argument list exactly as it is, so overload resolution has to land on an equivalent post or get. I still need to check in HttpUtils that post(activity, url, params, callback) behaves the way post2 did. That includes error and loading handling for these SMS flows and anything post2 may do differently from post3. If it differs, the SMS send and mobile-check paths could change quietly. A test should confirm that sendsms and both mobilecheck calls still hit the same URLs with the same params and still invoke onSuccess.